The shop feed screen still inflates its own feed-specific layout binding, so it lacks the pull-to-refresh and trending structure used elsewhere. Move it onto the shared refresh/trending screen layout so it behaves and looks consistent with the other feed screens.

ShopFeedFragment currently passes FragmentShopFeedBinding::inflate to its Hilt_ShopFeedFragment base, tying the fragment to a layout only it uses. I want it on the shared RefreshTrendingBinding from app.ui.binding. That keeps it aligned with the other screens that probably use the same refresh-plus-trending structure, instead of maintaining a near-duplicate layout. Changing the generic argument and the inflate reference together is the smallest change. A custom wrapper around the old binding would leave the duplication in place.

Every place in the fragment that touches binding views, such as the AppBarLayout handling and the nested-scroll-to-top helper, needs a look to confirm the view IDs exist in the shared layout under the same names and types. The old layout file and its references elsewhere probably need removing. A UI test should pin down that the fragment inflates without error, that refresh triggers a feed reload, and that scroll-to-top still works.